The preview icon code has the icon dimension written as the bare literal 96 all over the place: in sprite loading sizes, icon placement, line and circle coordinates, and the size passed to the normal-bitmap helper. If the preview size ever changes, every one of those numbers has to be found and edited by hand, and any one that is missed produces a misdrawn icon. The size should live in one shared place that all preview classes refer to. Separately, the notification-tone title lookup reads the cursor by a bare column number. It should refer to the ringtone title column by name so the intent is clear.

In the magic touch preview, 96 shows up in several places. It is the size passed to Util.drawNormalBitmap for the sound icon. It sets the width and height scale of the sprite loaded from "magic_touch.lwp" (frames * 96 by states * 96). It sets the base icon size (96 * 0.3f). It also sets the random placement range: a 0.15 offset plus a random value up to 0.7 of the size. The element, clock and emoji previews repeat the same literal. Util.getNewEmptyBitmap presumably produces a bitmap of this size, so the literal and the bitmap can quietly drift apart. The fix is to replace every 96 with a single Util.SIZE constant. Passing the size around as a parameter would touch every method signature and gain nothing, since all previews share one size.

I have to watch numeric behaviour while substituting. Expressions like 96 * 0.15f are float maths, so Util.SIZE * 0.15f gives the same value as long as SIZE is an int or float. Integer divisions elsewhere, such as Util.SIZE / 2 or / 12 in the emoji preview, divide 96 evenly, so they keep their current results whether SIZE is an int or a float. A float SIZE would not change those results. I'll declare it as an int equal to 96 and check how Util.getNewEmptyBitmap sizes its bitmap. Ideally it uses the same constant.

In the notification-tone branch, sNotificationCursor.getString(1) relies on a magic index. RingtoneManager.TITLE_COLUMN_INDEX names the column the code means to read. I believe its value is 1, so behaviour should not change, but I should confirm that. The "OFF" fallbacks stay as they are.

A test should check that each preview still produces a 96×96 result with the same geometry. The sound icon, the sprite scale and the icon placement must keep the same pixel values, and the tone title must still come from the title column.